The price-editing job in the order types test types a new price for the first item ("Fries") and checks it locally and in the cloud. The value it uses now does not reliably show that the edit took effect. It should use a price that clearly proves the change.

Right now the test opens "editmi", picks "price", clears the dialog and keys in "450". The keypad reads that as 4.5. The test then asserts that exactly one row in menuitems has DefaultPrice = 4.5, and it waits until cloudItem(order, "Fries").getDefaultPrice() == 4.5. My guess is that 4.5 is a poor choice against the seeded menu. If another item already costs 4.5, or Fries already does, the COUNT check would fail or pass for the wrong reason, and the cloud wait might succeed before any sync happens. I still need to confirm this against the fixture data.

I am switching to "400", which means 4.0. Before I do, I'll check that no other menu item is seeded at 4.0 and that Fries doesn't start at that price. Otherwise the exactly-one-row count and the cloud wait would prove nothing. I could filter the query by item name instead. But keeping the count over the whole table also catches an edit that lands on more than one item. The keyed code, the SQL literal and the cloud comparison must all use the same value.